The update prompt on the clinic home screen has its buttons reversed. Tapping "Yes" only closes the dialog, and tapping "NO" sends the user to the store listing. Users who agree to update go nowhere, and users who decline are pushed into the store anyway. The "Yes" button should open the app's store page, and "No" should only dismiss the prompt.

showUpdateDialog reuses the logout dialog layout. It sets tvCancel's text to the "Yes" label and tvConfirm's text to the uppercased "No" label. The click listeners are attached the other way round: tvConfirm, which reads NO, dismisses the dialog and then tries to open the store listing, while tvCancel, which reads Yes, only dismisses. The cause is that the handlers follow the view IDs' names instead of the labels those views display. I could swap the label texts instead. That would keep the wiring but change which side of the layout each word sits on, and it could affect how the dialog looks. Moving the handlers so that each one follows its label is the smaller and safer fix. The doc comment above the function also describes the behaviour by ID, so I'll rewrite it to say which label each view carries.

The test should open the dialog, click the view showing NO, and check that no activity starts. It should then open the dialog again, click the view showing Yes, and assert that the started intent's data is "market://details?id=" followed by the package name. The test should also check the label text on each view, so that a later swap of labels is caught as well.